The factory that provides `UserRepository` from `RepositoryModule` names its `UserService` dependency "authService" everywhere: the field, the constructor and `create` parameters, and the static `provideUserRepository` parameter. The type is `UserService`, so the name misleads anyone reading stack traces, debugging injection, or comparing this factory with the module method it calls. The factory should use names that match the injected type, read as `userService` throughout, and keep its behavior, public signatures by type, and provider call order unchanged.

Right now the `RepositoryModule_ProvideUserRepositoryFactory` holds a `Provider<UserService>` in a field called `authServiceProvider`. It takes the same name as a parameter in both the constructor and the static `create` method. `get()` calls `authServiceProvider.get()` and then `preferenceHandlerProvider.get()`, and passes both to the static `provideUserRepository`, whose parameter is `authService`. That method forwards to `instance.provideUserRepository` inside a `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The wrong name is probably left over from an earlier auth-oriented service. The module method it calls may still use the old parameter name too, which I should check so the two stay consistent.

I'm renaming every occurrence to `userServiceProvider` / `userService` in one pass instead of only touching the field. A partial rename would leave the constructor, `create`, and the static helper out of step, and the confusion would remain. Java parameter names do not affect the binary signature, so callers of `create` and `provideUserRepository` that pass arguments by position keep working. The comment in `get()` already describes asking the UserService provider first, so it needs no edit, and the order of `.get()` calls must stay as it is.

The behavior stays the same. The same providers are called in the same order, and the null check and its message are unchanged. A test should build the factory with mock providers and assert three things: `get()` returns the module's repository, the `UserService` provider is called before the `PreferenceHandler` provider, and a null return from the module still throws with that exact message.